Pulse oximeters that advertise their name in a different case, such as "OXIMETER-PC60", are mislabeled as thermometers in the scan list. Their bonded address is also saved under the thermometer key. The oximeter check should ignore case, matching how the scan already finds these devices, so they bond and show correctly.

Right now `done()` in BondDeviceActivity checks `mBondDeviceSuccessFragment.getName().contains("Oximeter")`. That check is case-sensitive. A device named "OXIMETER-PC60" fails it, and its address is written under "31" instead of "37". The list adapter has the same case-sensitive test, and its comment says so, which is why that device also gets the thermometer label. The scan probably matches without regard to case, so these devices show up in the list and then get misfiled. I lower-case both the name and the literal before calling `contains`. A regex or a shared helper would also work, but this keeps the two sites parallel with minimal churn.

Both call sites need the same fix. Otherwise the label and the stored key can disagree. I also update the doc comment on `done()`. The test should advertise an upper-case name, then assert that the list row shows the oximeter string and that the flow ends with the address stored under "37".